The BLE calls in the service and in its tests go through unclear short names like b.a.a.a_2.k() and connectedDevice.i(). This makes the connection, scan, write and notify logic hard to read and hard to check. The code should use the readable BleManager and BleDevice method names throughout, and behaviour must stay the same.

Today FitnessService and the tests reach the BLE manager through b.a.a.a_2.k(). The operations are one-letter methods: b(device) for disconnect, t() for the Bluetooth-enabled check, a(...) overloaded for write, notify and connect, and e(device) for the GATT services. Device names come from BleDevice.i(). In ServiceRulesTest, the reconnect test checks the scan rule through k().q().b() and reads the last frame with k().lastFrame(MAC). None of this says what it does. The overloaded a(...) is the worst case, because write, notify and connect-by-mac are told apart only by their argument lists.

I am switching every call site to BleManager.getInstance() with disconnect, isBlueEnable, write, notify, connect, getBluetoothGattServices and getScanRuleConfig().getDeviceMac(), and to getName() on BleDevice. This test needs a BleManager import. The lastFrame helper keeps its name. Probably a test-side BleManager still has to provide lastFrame and getScanRuleConfig, and I need to check that. The assertions stay the same. After five retries the scan rule must carry MAC. After stop and eleven fast ticks, the last frame must equal PacketCodec.buildStatusQuery().